When the live room window is torn down, or when its widgets are rebuilt, a delayed resume-play action can still fire. An earlier video widget can also stay attached and keep playing. The result is leaked players, duplicate views and possible crashes. Teardown and re-initialization should leave no stale playback or leftover views.

On teardown, the window sets `resumePlayTask` to null but never cancels it. If the task was already posted through `ThreadManager`, it still runs later against a window that is being recycled. Nulling the field only drops our reference. The fix is to call `ThreadManager.removeRunnable(resumePlayTask)` before clearing it, the same way the neighbouring `hideVRGuideTask` is handled.

`initWidgets()` can run more than once, probably on re-entry or a room switch. Each call builds a new `LiveRoomVideoWidget` and adds it. Any previous `videoWidget` stays in the hierarchy with its player alive, and `vrGuideWidget` would be added a second time, which could throw because it still has a parent. So before creating the new widget I release the old video widget and detach it. I also detach `vrGuideWidget`, relying on `ViewUtils.removeViewFromParent` to handle null. A test should call `initWidgets` twice and check that there is exactly one video widget and that the old one was released. It should also destroy the window with a pending resume task and check that the task never runs.